The labels screen misbehaves in several ways. After the labels fragment is hidden and then shown again without being re-attached, it stops responding to refresh and label-change messages, so the list goes stale. Its message handlers also stay registered after the fragment leaves its activity. Each reload of the list leaves the previous cursor open. In the options menu, items that should be stripped sometimes survive whenever two removable items sit next to each other. The screen should refresh whenever it is visible, release what it holds, and show only the add-label and refresh actions.

Today `onAttach` registers `refreshListener` for `RefreshMessage` and `LabelChangeMessage`, and `onHiddenChanged(true)` unregisters it. The non-hidden branch of `onHiddenChanged` only calls `labelsViewController.updateTitle()` and never registers again. A fragment that is hidden and then shown without detaching therefore never hears refreshes again. The comment in `onAttach` even admits this. I'll register both handlers in the `!hidden` branch as well, mirroring the ones in `onAttach`. I'll also unregister them in `onDetach` so a detached fragment doesn't keep receiving bus messages. Whether `BusService` tolerates registering a handler that is already registered, or unregistering one that is already gone, still needs a look. Otherwise a show right after an attach could deliver each message twice.

The list-building code creates a new `LabelListAdapter` over a fresh cursor each time it runs, and the old adapter's cursor is simply dropped. Before building the new adapter I'll close the existing adapter's cursor, guarding against a null adapter and a null cursor. `onDetach` already releases the cursor by passing null to the adapter, so I'll leave that path as it is.

In `onCreateOptionsMenu` the loop counts `i` upward and removes every item that isn't `menuid_addlabel` or `menuid_mainscreen_refresh`. Each removal shifts the later items down, so the next item is skipped. I could decrement `i` after each removal, but iterating from `menu.size()-1` down to 0 is simpler and cannot skip anything. The kept items and the removal condition stay the same.

Tests should cover these cases. Hiding, then showing the fragment, then posting a `RefreshMessage` should trigger a reload. After detach, a posted message should not reach the fragment. Reloading the list should close the prior cursor. A menu with several adjacent removable items should end up holding only add-label and refresh.